Callers that fetch the current feeder or fountain from DeviceManager still downcast its deviceStatus or function to the concrete FeederStatus, FeederFunction or FountainFunction type. The casts are noisy and could fail at runtime if the types ever drift. They should become plain typed property access, and behaviour must not change.

In FeederSetupActivity, the code that starts the feeding-plan editor reads the portion weight by taking DeviceManager.getCurrentDeviceOfType(Feeder::class.java)?.deviceStatus and casting it with `as FeederStatus?` before reading singleWeightG. The same pattern appears in the confirm adapters, FeederMainViewModel and FountainZeroingViewModel. The cast is needed now because deviceStatus and function are typed too broadly on the device. I take it the device model is being made to expose concrete status and function types, so a Feeder's deviceStatus already is a FeederStatus and the cast adds nothing.

So I drop the cast and the now-unused FeederStatus import, and keep the null-safe chain as it is. If there is no current device or no status, null still reaches the editor, just as it does today. I still need to confirm that Feeder really declares deviceStatus as FeederStatus. Otherwise this will not compile. The other call sites need the same cleanup. A test should check that a missing status still passes null, and that a present status passes its singleWeightG through.